Several display problems show up on the gameplay screen. When a cell's image changes to show a new seed count, the cell jumps away from its own place on the board. A label that should be centred vertically on the screen sits too low or too high. When a label's text changes and is re-centred horizontally, it keeps its old width, so longer text such as "(WINNER)" is not centred. With no human player, player one's label does not show the chosen AI level's name the way player two's does. All of these should display correctly.

In CellSprite, setButtonSprite calls cellButton.set(buttonSprite). That copies everything from the shared state sprite, including its position, so the cell takes whatever coordinates the source sprite has. The fix is to save the cell's x and y before set() and restore them afterwards. I keep set() rather than copying only the texture and region by hand, because set() also carries size and other attributes that the state sprites probably rely on. TextLabel.centerVertically computes y as height/2 + 960, so the label's bottom lands above the midline. It should be 960 − height/2, which puts the label's centre on 960. setTextAndCenterX calls setText and then centerHorizontally. setText does not change the label's width, so the centring uses a stale width. Calling pack() between the two sizes the label to its preferred width first.

In GameplayScreen, ai2difficulty comes from the options, but ai1difficulty probably stays at some default. When nbPlayers is 0, player one's label therefore does not carry the level's name. The options hold only one AI level, so I set ai1difficulty to that same value. Whatever other code reads ai1difficulty, such as choosing player one's AI, still needs a look to confirm that sharing the level is intended there too.

The tests should pin down each fix. A CellSprite(6, 1, 1, 2) keeps x 325 and y 725 after its sprite is set to FIVE, and it takes FIVE's texture. A label centred vertically has its midpoint at 960. After setTextAndCenterX, the label's width equals its prefWidth and its midpoint is at 540. With zero players, both labels read "Ralambo : 16".